The response models map JSON keys through a custom JsonName annotation from the v5 package. That only works because the API client builds Gson with a hand-written naming strategy. The models should use Gson's standard key mapping, so the default converter can deserialize them and the extra dependency and setup can be dropped.

Right now every response class, OfferResponse included, marks its properties with v5.JsonName. BaseApplication builds a Gson through GsonBuilder with a FieldNamingStrategy that reads JsonName's value from each field and falls back to the field name. Gson by itself knows nothing about that annotation. If the strategy is dropped, fields like shortName, offerId and pictureUrl would no longer match name_short, offerid and picture, and would probably come back null or zero. I could keep the strategy, but then an odd annotation stays in the models and a custom naming hook has to go wherever Gson is built. Gson's own SerializedName does the same job with no extra setup, so GsonConverterFactory.create() works with no arguments.

So each JsonName becomes SerializedName with the same key string, and the import changes to match. The doc comment in OfferResponse has to name SerializedName too. The same goes for IpStackResponse, IpCheckerResponse, OffersResponse, ConfigResponse and AcOfferResponse, and the GsonBuilder and JsonName imports leave BaseApplication. Any other JsonName users still need a look. A test should parse a sample offer JSON with plain Gson and check that the renamed properties (shortName, offerId, pictureUrl) come back filled in.